The test media server answers only one request at a time. Tests that open several connections at once, such as parallel range downloads or a page fetch while media is streaming, stall or time out behind a slow or held-open request. The server should handle concurrent requests so these tests run reliably.

Right now MediaServer creates an HttpServer on 127.0.0.1 with an ephemeral port and starts it without setting an executor. With no executor set, the JDK server probably handles exchanges on its single dispatcher thread. That means one handler that streams a large body, or waits on a client that reads slowly, blocks every other request. Tests that issue overlapping Range requests or HEAD checks against the server then hang. A cached thread pool fits here. It grows with demand, and its idle threads die off. A fixed pool would force me to guess a size for test traffic.

The pool needs shutting down. Otherwise close() leaves non-daemon threads alive, so close() probably has to stop the server and then shut down the executor, which means keeping a reference to it. A test should open two requests at once, keep the first unfinished, and check that the second still completes.